Every UI test class carries its own copy of the logic that finds the fragment currently on top of the main activity's back stack. If the app's back-stack tagging changes, each copy has to be fixed by hand. One shared way for tests to ask for the top screen is wanted.

Right now `top()` in this identification test asks the activity's support `FragmentManager` for the back-stack entry count. With no entries it looks up the fragment tagged `BaseActivity.ROOT_FRAGMENT`. Otherwise it looks up the fragment tagged with the name of the last entry, at index count minus one. The same three lines sit unchanged in the registration, profile, companies, depots, job, feed, quiz, community and main-activity tests. That is why they drift so easily. `Start` is already the shared helper every one of these tests imports, so I'll put the lookup there as `Start.top(activity)` and make each test's `top()` delegate to it. A base class would need these unrelated test classes to share a hierarchy, which some don't.

The helper has to keep both branches exactly: the root tag when the back stack is empty, and the top entry's name otherwise. Every caller then depends on it behaving the same as before. Once `top()` delegates, this file no longer uses the `FragmentManager` and `BaseActivity` imports, so they go. The other test classes drop the now-unused imports too.